The report list screen no longer builds against the current base activity and list-adapter APIs. Its lifecycle and configuration overrides target hook names the base class no longer declares. Its item-click wiring relies on short, unclear adapter method and interface names that the adapter library no longer offers under those names. The screen should compile again and behave exactly as it does now. It shows the "举报列表" title and a vertical list. Tapping a report with a non-empty id opens its detail screen. Any other tap shows the "举报id为空" toast.

Today ReportListActivity extends a raw BaseLoadRefreshActivity. It overrides providePresenter, provideView, initView, getPermissions and getMenuId. It wires the adapter through a(...) with an anonymous BaseQuickAdapter.d, whose callback is a(...), and reads items through q() and g(position). The base activity now appears to be generic over view, presenter and item type. Its hooks seem to be getPresenterView, onReady, getRequiredPermissions and getPermissionRequestCode, as other activities in the same migration use them, so the old @Override annotations no longer resolve. The adapter now exposes setOnItemClickListener with OnItemClickListener.onItemClick, plus getData() and getItem(position).

I'm following the same pattern as the sibling screens being migrated, ReportDetailActivity and the news list, rather than inventing another shape. I parameterise the base class as <LoadView, ReportListPresenter, ReportPoJo>. The setup body moves into onReady, with only its adapter calls renamed. The old hooks map one to one onto the new ones. providePresenter stays but loses @Override, since the base class apparently no longer declares it. Whether anything still calls it needs a look. getPermissionRequestCode takes the place of getMenuId and still returns 0, and getRequiredPermissions still returns an empty array. Those values mean something different now, so I should check that 0 is a sensible request code.

The click guard has to stay exactly as it is. It requires getData().size() > position, a non-null getItem(position), and a non-empty getId(). Only then does it call ReportDetailActivity.start with a null pojo and the id, which makes the detail screen load by id. I keep the ReportPoJo casts, because the listener still receives a raw BaseQuickAdapter. A test should cover three things: a valid item opens the detail screen with its id; an item with an empty or null id shows the toast; a position past the end of the data shows the toast instead of crashing.